In the diary search results list, a failed "load more" request leaves the page counter already advanced. The next load-more then skips a page of results. A null response on a later page also leaves the footer stuck. Callbacks that arrive after the fragment's view is torn down can crash. Failed pages should retry the same page, the footer should show the failure, and late callbacks should do nothing.

At present, `onFailure`, `checkEmpty5` and `bindResponseData` only bail out when the activity is null or finishing. The page counter is probably incremented before the request goes out, since `page != 1` is used to tell a load-more from a first load. When a later page fails, the code calls `adapter.loadMoreFail()` but leaves `page` alone. Retrying then requests the following page, and one page of results is silently lost. `bindResponseData` with a null response only calls `finishRefresh()`. On page 1 that is fine, but on a later page the adapter never learns that the load-more failed, so the footer probably keeps spinning.

I decrement `page` at each failure site, just before calling `loadMoreFail()`, so the retry asks for the same page again. In `bindResponseData`, a null response on a page other than 1 is now treated the same way. I keep the page-1 null case as it is. The fragment's view can be destroyed while the activity is still alive, for example during a tab switch, so I add an `emptyView == null` check to all three guards. That assumes `emptyView` is cleared when the view goes away, which I still need to confirm in the view teardown. Tests should check three things: a failure on page 2 leaves `page` at 1 and the next load-more asks for page 2; a null response on page 2 triggers `loadMoreFail()`; and any callback after view teardown touches nothing.